The search screens bind their views and click handlers through `R.ViewIds.*` references, not the standard `R.id.*` view IDs. This affects SearchCityActivity, the life search fragments and the community search fragment. The code should point at the real view IDs, so the screens build, bind their views and respond to cancel taps again.

In SearchCityActivity the `@BindView` fields (lin_toolbar, etSearch, tvCancle, rvHistory) and the `@OnClick` on onViewClicked all name `R.ViewIds.*`. It is unclear where `ViewIds` is meant to come from. Android's generated R class exposes layout view IDs under `R.id`, so these references probably fail to resolve or point at the wrong constants. I will switch each one to its `R.id` counterpart and keep the same names: lin_toolbar, et_search, tv_cancle, rv_history.

Fixing only this activity is not enough. The generated SearchCityActivity_ViewBinding calls findRequiredViewAsType and castView with the same `R.ViewIds` constants, so it has to change in step. The same pattern appears in Search4LifeFragment, including its findViewById and getId comparisons, and in its binding class, SearchLifeFragment and CommunitySearch2Fragment. I will use a project-wide search to catch every remaining `R.ViewIds`. A useful check is that tapping tv_cancle still reaches onViewClicked and closes the screen.